The IME manager class is hard to read and easy to break. Connection states, binder types and the bind flag are written as bare numbers such as 0, 1 and 2, so the code needs comments to say what each one means. The manager-agent field name is misspelled ("Agaent"). The class already defines named values for these states and binder types, and the platform has one for the bind flag, but the code does not use them. I want the class to use those names and the field spelled correctly, with no change in behaviour, so later edits don't get the numbers wrong.

The class keeps two state fields, managerConnectState and connectState. It sets them to 0, 1 or 2 and checks them against 2 before most calls to IMEService or IIMEManager. The class already declares CONNECT_NOT_START, CONNECTING and CONNECTED with the values 0, 1 and 2, but nothing uses them. The death recipient works the same way. It takes a type of 0 for the manager binder and 1 for the IME service binder and compares mType with 0. The comment on ServerConnDeathRecipient says these numbers match BIND_TYPE_IMEMANAGER and BIND_TYPE_IMESERVICE, so those constants probably exist in the class too. I need to confirm they do and that their values are 0 and 1. bindService is passed a bare 1, and a comment explains that it means Context.BIND_AUTO_CREATE.

So the problem is readability, not a runtime bug. Each number needs a comment, and every comment drifts out of date as soon as someone edits one of them. I'll replace each number with its constant. Then the comments that only translated a number ("2 means connected", "Type 1, so…", "Flag 1 is Context.BIND_AUTO_CREATE") can go, or be cut down to the part that still explains why, such as why the IME service connects only after the manager API exists. The class-level comment on the death recipient should name the two types rather than their values.

One alternative would be an enum for the connection state. That would change field types and every comparison, and the constants are already there, so using them is the smaller and safer step. The same reasoning applies to the bind flag: Context.BIND_AUTO_CREATE is the platform's own name for the value. Context is probably already imported, because mContext is used, but I'll check.

I'll also rename mIMEManagerAgaent to mIMEManagerAgent. The field is private. Its uses are the declaration, the switch callback, onServiceConnected, the death recipient and connectIMEService. I'll search the project to make sure no reflection or string lookup depends on the old name. The comments that mention the field need the new spelling as well.

In the ServerConnDeathRecipient constructor, mBinder is set to null and then immediately set to binder. The first assignment does nothing, so I'll delete it. The string arguments to getApi, "UnityPlugin_IMEManger" and "UnityPlugin_IMEService", stay exactly as they are, including the spelling "IMEManger". The other side of the binder matches on those strings, so changing them would break the lookup.

Behaviour has to stay identical, so the key check is that every replacement keeps the same value and the same comparison. Every check against 2 becomes a check against CONNECTED. Every reset to 0 becomes CONNECT_NOT_START. The single 1 after a successful bind becomes CONNECTING. The binder-type arguments and the comparison with 0 become the BIND_TYPE constants. A unit test with a mocked agent could confirm a few things. Calls such as setPosition or getBackShadow should do nothing and return their defaults (null, -1, or an empty array) until the service connects. They should reach the service once it is connected. A manager death should reset both states to not-started, while an IME service death should keep the manager connected and reconnect only the service. Beyond that, it is enough that the class compiles and that no bare state or type numbers are left.